The withdraw and WeChat login code reports analytics dots and shows toasts through a scatter of overlapping helpers. Depending on the file, the same thing goes through DotEvent with setStatusCode, eventId or setCode, through EventRequest with reportEvent, or through one of several toast utilities. In the WeChat entry activity, every failure report (auth, access token, user info, binding) still uses the older event builder and toast import. These should match the rest of the SDK, so that dot reports carry their event id in one consistent way and toasts come from the shared common library.

Today the WeChat entry activity imports ToastUtil from com.to.base.common and builds its failure reports with DotEvent.Builder, putting the dot code into setStatusCode before setErrorType and setErrorMessage. This happens in five places. The first is the missing user info/OpenId/UnionId branch, which uses "1000000044" with ERR_GET_USER_INFO. Next are the access token and user info callbacks, also "1000000044". The bind-user path picks a dotCode from the response code, for example "1000000033" for 100004. The last is the SendAuth response handler, which only reports when errorType is non-null and passes baseResp.errStr as the message. Elsewhere in the SDK the same value is set through eventId(...) or setCode(...), so one concept has three setter names.

The rest of the module is being brought onto DotAction with setEventId, and toasts onto com.lib.common.utils.ToastUtil. So this file has to follow: every DotEvent builder becomes a DotAction builder, and setStatusCode becomes setEventId. Each call keeps the same code string or dotCode variable, the same error type constant and the same message. The chained setErrorType and setErrorMessage calls stay as they are, so I need to confirm DotAction.Builder still offers both. I also need to confirm that whatever consumes reportParam in each branch, probably UserApi.reportDotAction, accepts a DotAction. I'd rather do the straight rename than add a compatibility shim or an alias on DotEvent that maps setStatusCode. The other call sites are already moving, and a shim would keep the naming split going.

For the toast, only the import changes. The calls in this file probably already use ToastUtil.show, so the class name stays the same and the new package just needs a matching show signature. That's worth checking, and so is whether the old class is still referenced anywhere.

Edge cases are mostly about keeping behaviour. The errorType null guard stays, so successful or unhandled responses still send nothing. The dotCode selection by response code is unchanged. The cashRewardListener onError calls and the clearing that follows keep their order relative to the report.

A test should capture the DotAction passed to reportDotAction in each failure path. It should check that the event id is "1000000044" for the auth, token and user-info failures, and the mapped code such as "1000000033" for bind failures. It should also check that error type and message come through unchanged, and that no report goes out when errorType is null.